When the record button's view comes back into composition, for example after navigating away and returning, the start-record-on-launch setting is applied again and can start a second recording. It should apply only once per app launch. If foreground location is not granted, the user currently gets no explanation and should be told that recording cannot start.

Right now `ButtonRecordView` has a `LaunchedEffect(Unit)` that calls `ShouldStartRecordEffect(model, groupLocationPermissionState, context)`. Keying on Unit runs it once per entry into composition, not once per launch. Every time the button reappears it re-evaluates the start-record setting, which is probably how a duplicate recording starts. It also passes the permission result straight through, so a denied grant gives the user no feedback here.

I'll add a one-shot `shouldStartRecord` flag to `RecordViewModel`, starting as true. A `remember` inside the composable won't do, because it resets whenever the view leaves composition. The view model outlives those exits. In the effect I clear the flag before doing anything else, so a quick re-entry cannot trigger a second start. If location is granted, I call `ShouldStartRecordEffect` with true. Otherwise I show a short toast saying non-background location isn't granted. For the toast I'll add a small `shortToast` helper in `app.utils`.

A test should check two things. Entering composition twice leads to at most one start. With permission denied, no recording starts and the toast appears.